Some from-the-start scripted tests tap elements, such as the Rewards tile or the consent management row in Settings, that are not guaranteed to be on screen. When a target sits below the fold, these tests fail or flake. Each tap should find its target reliably.

Right now the consent-title test plays "tap:Settings;tap:consentManagementRoot" and the rewards-title test plays "tap:Rewards" straight after Jane's onboarding. Both assume the target is already visible. If the target sits off screen, the tap misses and the test fails or flakes. Other scripts in the suite swipe up by hand before such a tap, but that depends on how long the screen is. The player probably has a "show:" step that brings the named view into view before acting, so I will put "show:X" ahead of each tap whose target might be off screen. That step targets the element itself instead of guessing a swipe count.

The same pattern applies across the other from-the-start tests: Terms and conditions, Trainings, New quote, the gift shop, and so on. For Terms and conditions I replace the "swipe:up" before the tap rather than adding to it; elsewhere there is no swipe before the tap, so I add the "show:" step. The assertions stay unchanged. The screen text checks still pin down the outcome, and now they only run once the taps reliably reach their targets.